The gesture and fingerprint login flags are compared and set using bare numbers such as 1, 2 and 4 in several screens, so their meaning is unclear and easy to get wrong. Each flag value should be expressed by a descriptive name so the login choices read clearly and stay consistent.

In this presenter, the decision to offer the fingerprint dialog depends on three things: hardware support, a stored current user, and a fingerFlag that is not the literal 4. Otherwise the app goes to gesture login. The 4 means the user declined or turned off fingerprint, but a reader has to know that by heart. The same magic numbers appear across the settings, account and login screens. There, 1 means enabled, 4 is what turning off writes, and 2 is written in some disable paths. I want named values on UserInfoBean for each meaning, for both the finger and gesture flags. Then every site compares against the same definitions.

This is meant as a pure renaming. Each name must equal the literal it replaces, and 2 and 4 must stay separate values, because some checks test "!= 4" and others test "!= 1". Merging them would change which users see the fingerprint prompt. The other screens change the same way. A test should confirm the prompt still appears for flags 1 and 2 and is skipped for 4.